The radio list adapter's view holder keeps its station-name TextView in a field called `enanme`. The name reads like a typo, and it wrongly suggests the view only ever shows the English name, when in fact it shows either the Arabic or the English name depending on locale. Rename it so it matches what the view is, without changing behaviour.

In `onBindViewHolder`, the adapter first sets the holder's text to `getEnName()`. It then overwrites that text with `getArName()` when `MainActivity.language` is "ar" or "ckb", and with `getEnName()` otherwise. The field holding this TextView is `enanme`, assigned in the `ViewHolder` constructor from `R.id.RadioLabel`. So the field is spelled oddly and is misleading, since the view is the radio label in every locale. I'll rename it to `radioLabel`, which matches the layout id it is bound to and sits naturally beside `radioHolder`. The field is package-private on a static nested class, so I should grep the project for any other reference to `enanme`, though all the uses are probably inside this adapter.

This is a pure rename, so behaviour stays the same: the same text is set in the same order. I'm leaving the redundant first `setText` call and the random background colour alone, because removing them is outside this task's scope. A quick check that the list still shows Arabic names under "ar" and "ckb" and English names otherwise is enough. Beyond that, the compiler catches any missed reference.